Our dialog helpers and fragments build every dialog through a type called `b.a.a.l`, its builder `l.a_2` and one-letter methods like `a`, `c` and `e`. Nobody can tell what a call does, and overloads such as `e(String)` versus `e(int)` do entirely different things. Dialogs should be written against the Material Dialogs library's named API, with the same titles, texts, buttons and callbacks as today.

Today `DialogUtils.buildAlert` creates an `l.a_2` builder. For the int overload it calls `a(msgId, true)`; for the String overload it calls `a(msg)`. Both then call `e(android.R.string.ok)`, call `e(title)` only when the title is non-null, and return `c()`. The other dialogs use the same names with other arities. `a(layout, bool)` sets a custom view, `a(false)` turns off auto-dismiss, `a(listener)` attaches a callback, and `a()` builds. So `e(int)` is the positive button, while `e(String)` is the title. I'm mapping each call by the role it plays in those fragments: `customView`, `content`, `positiveText`, `title`. I'm not inventing a wrapper, because a wrapper would only add another layer of names to decode.

In `DialogUtils`, `c()` becomes `show()`. That means callers get a dialog that is already visible, so I need to check that no caller shows it again. The fragments use `build()` and hand the dialog to `DialogFragment`. Callback fields become `MaterialDialog.SingleButtonCallback`. `DndSettingsDialog`'s abstract `configureDialog` and `customizeDialog` change signature, so its subclasses must follow. The int overload passes a resource described as a string id to `customView`, which needs a look. A test should confirm that a null title sets no title and that OK is the positive button.